Some of the complaint dialogs in ComplaintAdapter3 look up their views by raw integer IDs rather than by R.id names. This breaks when resources are regenerated and the numbers shift: the views come back null or wrong, and it leaves the code unreadable. Every lookup in these dialogs should refer to its resource by name.

In ComplaintAdapter3, the first dialog finds the location TextView with the bare number 2131362060. The detail dialog finds its remarks EditText with 2131362280 and its location TextView with 2131362066. Every other view in these methods already goes through R.id, such as R.id.code, R.id.vlcc_et and R.id.checkbox. The numeric literals only work as long as the generated R values stay the same. Any change to the resources can renumber them, and findViewById then returns null or a view of another type, which probably crashes or shows the wrong data.

I'll swap each literal for its symbolic ID: R.id.complaint_location_text, R.id.remarks_input and R.id.company_text. I need to check in the layouts that each of those views exists and has the type this code expects. The second location lookup maps to a "company" ID, which looks odd, so I'll confirm it is the view this dialog actually fills. ComplaintListAdapter and ProjectPickerAdapter get the same treatment. ProjectPickerAdapter also needs the R import. A test should open both dialogs and check that the location and remarks fields are non-null and show the complaint's values.